StatsButtonClickListener still takes and stores its game configuration as EducatedSettings, while the neighbouring listeners and the archive and draw-list helpers are moving to DrawGame. The listener needs to accept the same game type as those collaborators, so one settings object can pass through the stats UI unchanged.

Right now StatsButtonClickListener keeps a final `settings` field typed EducatedSettings and receives it through its constructor, next to the context, the combinations table, the database name, the anchor view, the item list and the list view. The rest of the stats and archive code is switching to DrawGame: ListItemClickListener, DeleteDialogListener, UserArchiveHelper and DrawListHelper all type their settings as DrawGame now. If this listener stays on the old type, whoever builds it has to hand it a different kind of object from what those helpers take, or the code won't compile.

The fix is to change only the field type and the constructor parameter type, keeping the name `settings` and the argument order so the places that construct it stay the same. I'm not adding an adapter or a second constructor, because the sibling classes just swap the type and I want this one to match them. Every use of `settings` inside the onClick body still needs a check that it reads members DrawGame has, probably the same `drawSettings` fields the helpers use. Every place that constructs the listener also has to pass a DrawGame. Compiling is the main test. A good test would also fire a click and confirm the stats popup still reads the right settings.